The in-app browser screens load pages that are meant to hand their HTML back to the app so it can read values such as state, key, uid and date. Right now the app never receives that HTML, so nothing is parsed and the flow stalls. On newer Android versions this handoff should work again, on every screen that opens these pages.

In PkcBrowser there are two places where a WebView is set up with JavaScript on: the main browser in the first setup, and a second one created after switching to the cloudbrowser layout. Each gets a WebViewClient, probably one whose page-finished hook runs script that calls HTMLOUT.showHTML. MyJavaScriptInterface.showHTML is what parses the returned state, key, uid and date. But neither WebView registers the interface under "HTMLOUT", so the bridge object does not exist in the page. Even once it is registered, WebView on API 17 and later only exposes methods marked with @JavascriptInterface, so showHTML also needs that annotation and its import.

I want a single registration per WebView, made right after JavaScript is turned on and before the page loads. I do not want to pull HTML any other way, because showHTML is already written to receive the HTML through HTMLOUT. The same fault is in cloudbrowser and cloudauthentication, which have their own MyJavaScriptInterface classes, so they get the same fix. A test should load a page on API 17 or later in each of these screens and check that showHTML is called and the values are read.